In the information detail screen, the enroll button stays disabled for activities that have no enrollment start date, so users cannot sign up for them. The menu that picks between "下架" and "删除" can also crash when an item has no type. Activities without a start date should be open for enrollment immediately, and a missing type should not crash the screen.

Right now updateEnrollStatus only makes gotoEnroll clickable when information.enrollStartDate is non-null and today is on or after that date. When an activity has no start date, the button keeps whatever disabled state it already has, so nobody can enroll. I read a missing start date as "no restriction" and treat it like a date already passed. The null check stays as a short-circuit guard, so compareTo is never called on null. The button label still follows enrollStatus: "取消报名" when the user is enrolled, otherwise "马上报名".

The menu has the same kind of problem. information.type.equals("二手") throws when type is null. Writing the literal first, "二手".equals(information.type), removes the crash and matches how the "活动" check next to it is already written. A null type then falls through to "删除". Tests should cover four things: a null start date makes the button clickable, a future date leaves it unchanged, a past date makes it clickable, and a null type gives "删除" without throwing.